Every backend address in the app is hardcoded: the chat help endpoint, SOAP web services, CMS APIs and web pages. That makes it impossible to point a build at a test or staging server without editing code in many places. Endpoints should be configurable per service category, with today's addresses kept as defaults.

In MainTwoActivity, the chat request takes a URL that may come from elsewhere. When that URL is null or `u2.q` returns true for it, it falls back to a literal chatbot address, and `PostalLinks.executeAsync` is called with it as a GET. That literal is one of many: SOAP service paths, the CMS base used for menus and banners, the `DeviceUtils.buildUrl` authority, and web links seeded into the database on splash. They are each written inline in different files. I plan to route them all through one lookup, `ServerConfig.url(category, default)`. It is keyed by a category such as CHAT, WS, CMS or WEB, so each group of hosts can be overridden together.

I keep the existing literal as the default argument. That way behaviour is unchanged when no override is set. The caller-supplied `url` still takes priority here, and only the fallback becomes configurable. A test should pin down that the fallback equals the old literal with no override, and that an override replaces it.